The ad adapters log through several different AdLogger classes from different packages, each with its own method name. Logging should go through one shared logger so output is consistent and the adapters stop depending on scattered logging packages. This one is the Facebook bidding adapter.

Right now AdAdapterFacebookBid imports app.util.log.AdLogger and, in init, logs the platform and id list with AdLogger.I after calling super.init and BiddingKit.init. The other adapters do the same thing with different imports and methods. Some use app.log.core.AdLogger.info, some app.util.log.AdLogger.logInfo, and some common.util.log.AdLogger.I. That spread is what makes logging inconsistent. The fix is to point all of them at a single call, Tool.log_v from com.cyvebex.tool.Tool, and not keep any one of the existing AdLogger variants.

In this file only the import changes, plus the one call in init. The tag "【AD】AdAdapterFacebook" and the message text stay exactly the same, and the calls to super.init and BiddingKit.init are untouched. Tool.log_v probably logs at verbose level, while AdLogger.I / info probably logged at info level. That is worth checking so the message still appears where people look for it. Any other use of AdLogger left in this file still needs a look, or the removed import will break the build. No real test is needed beyond compiling and confirming that init still logs with the same tag and text.